Setting the banner layout gravity in the TradPlus ad wrapper has no effect on the banner view when that view is a subclass of FrameLayout. Its old gravity stays. The banner should move to top or bottom, horizontally centred, whenever its runtime type is any kind of FrameLayout.

Inside the runnable, the check is mTpBanner.getClass().isAssignableFrom(FrameLayout.class). That check is reversed. It passes only when the banner's runtime class is FrameLayout itself or one of its superclasses. A real banner view is probably a FrameLayout subclass, so the branch is skipped and its layout params keep their old gravity. The comment above the check describes this wrong behaviour, so it goes too. The fix is to flip the receiver: FrameLayout.class.isAssignableFrom(mTpBanner.getClass()). An instanceof test would work just as well. With the flipped check, plain FrameLayouts and subclasses both get gravity CENTER_HORIZONTAL combined with TOP or BOTTOM.

One thing still needs a look. Inside the branch, the code casts getLayoutParams() to FrameLayout.LayoutParams. That cast depends on the banner's parent, not on the banner's own class, so it is worth confirming that the parent always supplies those params. In the existing test, after setting the gravity to TOP, I also assert that the container's child (the banner) has TOP | CENTER_HORIZONTAL. That pins down that the banner itself is realigned, not just the container.